The speed test depends on the core mediator for its shared services, but the mediator does not yet offer the speed test's report channels, a place to hand finished results to, or a view of what the granted permissions allow it to record, such as location and Wi-Fi names. The mediator should provide all three so the speed test can report, save results and respect privacy without building these pieces itself.

Today CoreMediator holds shared services as public fields (radioMonitor, intentBroadcastRegistry, consent) and offers static accessors like getSettings() and getFeatureFlags(). There is no Reporting instance, no result sink and no privacy accessor, so the speed test has no common way to reach them. I will add a public Reporting field alongside consent. For results, EnvironmentInfoBuilder has no store of its own, so I will expose an EnvironmentInfoBuilder.ResultStore as a lambda that creates a builder and calls insertSpeedtest(result) on each call. This keeps callers tied to the interface and not the builder, so a real store can replace it later.

For privacy I will add a static getPrivacySettings() that builds a new PrivacySettings from getContext() on each call rather than caching one. That way it tracks permissions granted or revoked while the app runs. I still need to check how PrivacySettings handles a null context, which could happen before the mediator is set up. SpeedTestController also now calls queueTask, permissionChecker and taskQueue on the mediator, so those members need checking too. Tests should confirm that resultStore forwards each result to insertSpeedtest, and that getPrivacySettings reflects a permission change between calls.